The alchemy screen's helper methods are getting clearer names across the class, and the key handling still calls them by their old names. As a result, these call sites no longer match the rest of the class. Tab switching, confirming a refine and moving the cursor in both item lists should call the renamed helpers, and each key should behave exactly as it does now.

In the key handler, the tab-cycling branch wraps subTab within 0 to 2 and then reloads the list through loadItems. The confirm branch goes to selectForCompose when flagF1 is set and to selectForRefine otherwise. The up/down branches wrap currentIndex and subIndex with a seven-row page. After moving, the first list refreshes the selection through setItem, and the refine list refreshes it through showRefineItem. None of this logic has to change. Only the called names move to openList, checkRefine, selectItem and buildSimpleDescription, to match the renaming elsewhere in the class, where setItem and loadItems are already being replaced in other call sites. I'd rather update the calls than keep the old names as forwarding aliases, because aliases would leave two names for each action and bring back the confusion the renaming is meant to remove.

Since this is a rename, the main risk is mapping a call to a method whose behaviour differs. I still need to check that checkRefine does what selectForRefine did, and that buildSimpleDescription fills the description panel for the refine list the same way showRefineItem did. Any remaining callers of the old names in other parts of the class also need to move, or the build breaks. A test should pin down that wrapping from the last item to index 0 and back still sets subIndex as before, and that each key still refreshes the right panel.